Some local and parameter names in the points list screen are misleading. The adapter's constructor takes the activity as a parameter called `contentView`, though it is stored and used as the listener. The stored point-response status is held in a variable called `pointok`, though it can hold "success", "unvalidated", "change" or "error". In the activity, each car's VIN is read into a variable called `vinuserId`. These names make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

The adapter constructor takes a `ViewAllPointsActivity` parameter named `contentView` and assigns it straight to `this.listener`. Nothing in the constructor treats it as a view, so that name misleads the reader. The parameter should be called `listener`. The assignment then becomes `this.listener = listener`, which is the usual form and makes clear where the field comes from.

In the bind code, the string read from `PreferenceStore` under "POINT_RESPONSE_" plus the dealer id is named `pointok`. That name suggests a yes/no flag, but the branches compare it against four status words, ignoring case, and show or hide the redeem, resend and reset buttons based on it. `pointStatus` describes it better. I am renaming each use in the if/else-if chain and nothing else. The conditions, their order, the texts set on `loyaltypoints` and the visibility calls all stay exactly as they are. Because this is a rename, the existing null check on the first branch and the `equalsIgnoreCase` comparisons read the same before and after.

The activity has the same kind of problem in the loop that builds the comma-separated VIN list from `MyCarStorage.getCarList`. The value from `getVin()` is held in `vinuserId`, which wrongly suggests a user id. I am renaming it to `carVin`. The joining logic stays as it is: the first entry has no leading comma and later ones do.

All three names are local to a method or constructor, so no callers elsewhere need to change. The constructor's signature keeps its parameter types, and Java callers pass arguments by position, so any code that creates the adapter still compiles unchanged. No new test is needed for a rename. If tests exist, they should still show that each status string gives the same button visibility and label text, and that two cars still give "A,B" while no cars give an empty `v` parameter.